Object-details requests to DACQ can reach the wrong resource or carry a garbled scan time. System names with spaces or reserved characters, and scan times with a '+' offset or a bracketed zone id, are not always received by DACQ as sent. Both values should arrive exactly as intended, each encoded once, so lookups succeed for any system name and time zone.

Right now the URL is built by concatenating the DACQ base URL, the facility name and a systemName passed through URLEncoder. URLEncoder does form encoding, so a space becomes '+', and in a path that is a literal plus, not a space. The scan time goes into the query raw, and FORMATTER can emit a '+' offset and a zone id in brackets. The built URI is then turned back into a String for rest.getForObject. RestTemplate treats a String as a URI template and expands and encodes it again, so '%' sequences from the first pass probably become '%25'. A '+' left in the query is also likely read as a space on the server.

I'll use "{systemName}" and "{objectScanTime}" placeholders with encode() and buildAndExpand. That way the template and each value are encoded once and strictly by component, so '+', '/', spaces and brackets in the values are all escaped. Then I'll pass the URI object itself to getForObject so RestTemplate does not encode it a second time. With no other URLEncoder use, its imports go. A test should check the exact request URI against a mock server, using a system name with a space and a slash and a scan time that has a '+' offset and a bracketed zone.